The view-binding class for the course detail screen refers to ButterKnife through short, unclear names, such as lookup helpers called `b.a` and `b.b` and a click-listener base called `a` with a method `a(View)`. These do not read as the library's real API, and they probably do not resolve against the ButterKnife runtime the project depends on. The binding should use the library's published helper and listener names. It should keep exactly the same fields, ids, error descriptions and click wiring. Then it builds cleanly and anyone maintaining the screen can see what each lookup does.

Right now the binder's constructor fills each field of `CourseDetailsActivity` through an unclear helper. A four-argument `b.a(source, id, description, Class)` finds a required view and returns it typed. A three-argument `b.a(source, id, description)` returns a plain `View` for the three tab buttons. `b.b(view, id, description, Class)` then casts that same view into the `RadioButton` field. Each tab button also gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick`, and the view is kept in `view2131624205`, `view2131624206` or `view2131624207`.

The problem is only naming. None of these identifiers say what they do, and they probably don't match the classes the ButterKnife runtime actually exposes. Other parts of the project are being moved the same way. The order adapter goes to `ItemViewDelegate`, `ViewHolder` and `Glide.with(...).load(...).into(...)`. The activity goes to `EventBus.getDefault()`, `RxView.clicks(...).subscribe(...)` and `LogUtils.d`. So this binder should follow and speak the library's real vocabulary.

The mapping follows from how each helper is used. The four-argument `b.a` returns a typed field, so it becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` returns a raw view that is later cast, so it becomes `Utils.findRequiredView`. `b.b` takes an already-found view and a class, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I could instead drop the generated-style binder and call `findViewById` by hand, or strip ButterKnife out of the activity. But the activity still imports `butterknife.OnClick` and presumably relies on `Unbinder`, so keeping the binder's shape and only fixing names is the smallest change that keeps behaviour.

Everything else has to stay put. The `R.id` values stay as they are, and so do the description strings like "field 'rbDetails' and method 'onClick'". Those strings end up in the error message if a required view is missing, so changing them would change what a developer sees. The three tab buttons must still be found once and cast from the same `view` object. That keeps the field and the listener on one button. The stored `view2131624205`-style references must still be set, because an unbind step presumably clears their listeners. All three listeners still call the single `target.onClick(p0)`, which switches on the view id. The debouncing base probably ignores rapid repeat taps. That is a change only if the old `a` class behaved differently, and I can't confirm that from the name alone.

Beyond the constructor, the `unbind` method further down probably still refers to the same unclear names, for example when it nulls out `setOnClickListener`. It needs a look and should get the same treatment. The imports at the top are the other piece. `butterknife.a.a` and `butterknife.a.b` are replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The inline Chinese comments describing most of the fields stay as they are.

A test should start the course detail activity with its layout and check a few things. Every bound field should be non-null and of the declared type, for example `videoplayer` as `MyJZVideoPlayerStandard` and `scrollview` as `RecyclerScrollView`. A click on `rbDetails`, `rbDirectory` and `rbEvaluation` should each reach `onClick` with the matching view. After unbinding, the fields should be cleared. A layout missing one of these ids should fail with a message that contains the unchanged description string.